The call dialog's two callbacks carry each other's names. The no-argument one, which runs whenever the dialog is dismissed, is called `onSimSelected`. The one-argument one, which probably carries the chosen SIM, is called `onDismissCallback`. Anyone wiring up or reading the dialog will likely mix up which callback fires when. The names should say what each callback actually does, and call behaviour should stay the same.

Right now `CallDialog` stores a `Function0` as `onSimSelected`. According to the comment above `setOnDismissListener(new DismissListener(0, this))`, that one is invoked whenever the dialog is dismissed by any means. It also stores a `Function1` as `onDismissCallback`, and I expect that one is what the SIM list hands the picked SIM to. The constructor parameters follow the same misleading names: the `ActivityBinding` argument is the dismiss hook and the `ResultCallbackAdapter` argument is the selection hook. Nothing is wrong at runtime. The labels are simply crossed, which invites a future edit to invoke the wrong one.

I'll rename instead of reordering the constructor. The types and argument positions stay exactly as they are, so existing callers need no change and cannot silently swap arguments. The `Function0` becomes `onDismissed` and the `Function1` takes the name `onSimSelected`. I'll fix the comment to match. Everything that reads these fields by name has to follow: `DismissListener` kind 0 and whatever SIM-click handler calls the one-argument callback still need a look. A test should pin that dismissal calls the no-argument callback and that picking a SIM calls the one-argument callback with that SIM. Whether a selection also triggers the dismiss callback should be checked and kept as it is.